When a firmware upgrade command can't be sent because of an IOException, the user sees nothing. No toast appears, and the failure is silent apart from a stack trace. That exception path should show the same failure toast as an ordinary failed send, so users know the upgrade didn't start.

Right now the firmware-upgrade send in DeviceUpdateUtils has two failure paths. If layer.app_sendData reports a failed send, the callback posts a Message with what = 1, and blconnecthandler turns that into the toast. If the IOException catch runs instead, it only calls e.printStackTrace(), so the user gets no feedback. The comment above the call describes this gap, and I'll update it to match.

The simplest fix is to post the same what = 1 message from the catch block, so one handler path owns the toast and nothing gets duplicated. Calling the failure callback directly from the catch block is another option, but the handler is already how this class surfaces failures. The sibling DeviceUpdateUtils copy needs the same change, and DeviceConfig's sendUpdateDeviceCmd should call failure.onBluetoothSendFailure from its catch block. A test should force app_sendData to throw an IOException and check that exactly one what = 1 message reaches the handler.